Running a self-test with the stat.out option set produces no per-method call statistics, so users cannot see how often the tested class's methods were called. Also, a failing unit is reported only by its test case name, which hides which unit actually failed.

Right now SelfTest reads options such as XML output and silent.mode, but it never looks at stat.out. The MethodsProfiler attached to the tested class therefore never collects statistics, and the final report carries none. My plan is to check stat.out during setup and call setStat(1) on the profiler handle for _theTestedClass. Then, after the closing testLine() and before the final report goes to the file managers, I send allCallsStatistics() through manageMessage as a "TR" message. That keeps the statistics in the same result stream as the rest of the report, rather than printing them straight to the console. When stat.out is unset, nothing changes.

While in the unit loop, I see two smaller problems. First, `result` is never reset for each unit, so a unit whose invocation throws could probably still carry the previous unit's value. I clear it to null alongside isOk. Second, the failure event is named with methodName, which is only tsa[0]. It should be tsa[0] + "." + tsa[1], so the report names the case and the unit.

A test should run a class such as bank.Account with stat.out set and check that the statistics text appears in the report. It should also make one unit throw and check that the event carries the case.unit name.